The photo frame tests carry their own copies of the colour-tolerance assertion and of the logic that waits for the saved-photo screen to start. These duplicate what the photo editor tests already have. They should share one implementation so that the two suites stay consistent.

In PhotoEditorActivityTest, waitForStarted is a private instance method. It reads the test's app field and skips started activities until it finds one whose component class name matches. It calls next.getComponent().getClassName() without a null check, so an intent with no component would throw. PhotoFrameActivityTest duplicates this in savedPath, which does check for a null component, and in its own private assertNear with the same under-30 per-channel tolerance. I want the frame tests to reuse the editor's helpers instead.

To do that, I make waitForStarted and assertNear static and package-visible. waitForStarted then gets the Application from RuntimeEnvironment instead of the instance field. Its loop also skips intents whose component is null, which matches the frame test's guard. One difference remains: the old savedPath drained every queued intent and kept the last match, while waitForStarted returns the first match. That is probably fine when only one SavedPhotoActivity launch occurs, but it is worth a look. In the frame test, savedPath becomes a thin static call that reads BUNDLE_KEY_PHOTO_SAVED_PATH, and the assertNear calls become qualified calls to PhotoEditorActivityTest.assertNear. The existing pixel assertions in both suites should still pass unchanged.